When charging beacon detection is stopped, or started again, while the device ID lookup is still pending, the lookup keeps running. It can then start a beacon report subscription that nobody cancels. This leaks work and can produce duplicate reporting. Stopping detection should reliably stop everything, and each restart should leave exactly one active detection.

Right now startChargingBeaconDetection subscribes to installationIdProvider.getDeviceId() and throws away the returned Disposable. Only when that Single succeeds does it assign reportDisposable, to the merged page and firstPage observable. cancelChargingBeaconDetection disposes only reportDisposable. If cancel runs before the device ID arrives, there is nothing to dispose yet. The pending callback then fires later and sets up a live reportDisposable after we meant to stop. Calling start twice has a similar problem: the second call overwrites reportDisposable and orphans the first subscription.

I'll keep the device ID subscription in a deviceIdDisposable field and have cancel dispose and null it along with reportDisposable. Start will call cancel first, so a restart always tears down earlier work. I prefer this to something like an "enabled" flag checked inside onSuccess, because disposal actually stops the Single instead of racing against it. A test should cancel while getDeviceId is still pending and check that getPage is never subscribed. It should also start twice and check that only one report subscription stays active.